The settings choice sheet and the download composables around it still refer to the composable-lambda type and its factory by short, opaque names (X.a_2, X.f_2). This makes the sheet hard to read and hard to keep in line with neighbouring files that already name the Compose runtime directly. The sheet should use the real runtime names, and its behaviour should stay exactly as it is.

SettingsChoiceSheet keeps ComposableSingletons.defaultFolderIcon and currentFolderIcon in locals of type X.a_2. It then wraps a kind-0 SettingsChoiceSheet for glassSheet through X.f_2.b(-1488127, ..., composer2). Those short names say nothing about what they are. Going by how they are used, they are the Compose runtime's ComposableLambdaImpl and ComposableLambdaKt.b. The related files (DownloadComposables, ClearButtonContent, FormatListContent, DataChoiceSheet) are being moved to the fully qualified androidx.compose.runtime.internal names at the same time, so this file should match them. I'm writing fully qualified names in place rather than adding imports. That keeps each edit local and avoids clashes with the existing single-letter package names.

This is only a change of type and reference. The key -1488127, the arguments, the $composer.U/$composer.r(false) pairs and the glassSheet flags (6) all stay as they are. The thing to confirm is that ComposableSingletons now declares these icons as ComposableLambdaImpl and that DownloadComposables.actionItem and glassSheet accept that type. Otherwise the build fails. A build plus a quick render of the settings sheet, checking both the default-folder and current-folder rows, should be enough to confirm nothing shifted.